Across the app, the required-view lookups and click-listener calls use a mix of helpers. Some go through ViewBindingUtils, others through ViewBindings.findChild or ViewBindings.findChildViewById, and click wiring uses ViewUtils.setClickListener. SwitchObserver is one of these. It should use the same shared lookup and safe-click helpers as the other screens, and its imports should point at the packages where these classes live now, so it builds and behaves like its siblings.

When SwitchObserver inflates its stub, it checks for the giftContainer image and then the tv_gift_coins text. It does this through ViewBindingUtils.findChildViewById and throws a NullPointerException that names whichever ID is missing first. It then wires the layout's click to a CallbackDispatcher with code 14 via ViewUtils.setClickListener. The seat dialogs and the user list adapter are moving to ViewLookup.findChildViewById and ViewUtils.setOnSafeClickListener. This file should follow the same convention instead of keeping its own helper.

The change is a straight swap. I replace the two lookup calls with ViewLookup, switch the click call to setOnSafeClickListener, import R from com.telvilia.vgo and views.ViewLookup, and take AnalyticsEvent from app.ui.dispatch3. The ordering has to stay as it is: tv_gift_coins is only looked up when the container exists, and missingId keeps naming the first absent view. The 25 argument and the dispatcher code 14 also stay the same. The safe-click variant probably debounces repeat taps, so I should check that a quick double tap on the layout no longer fires the callback twice. A test should inflate a layout without tv_gift_coins and assert that the exception names that resource, then do the same with giftContainer absent.